In the update-check code, the local variable holding the parsed last-ignored-update timestamp is named as if it held a version. Next to the real ignored-version handling this misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now, in the else branch, I read the item stored under KEY_LAST_IGNORED_TIME and parse it into a long. If that fails, any exception is swallowed and the value stays 0. I then check whether System.currentTimeMillis() minus that value exceeds NON_FORCE_UPDATE_TIME_INTERVAL. The value is a millisecond timestamp, yet the variable is called lastIgnoredVersion. A few lines later saveIgnoredVersion is called with currVersionName, so a reader can easily think a version is being compared against a time interval.

I only rename the local to lastIgnoredTime so it matches the key it is read from. I don't touch the logic, the default of 0 or the swallowed exception. The variable is declared inside this else block, so its only uses are the parse and the comparison. Nothing outside the method can refer to it, and no callers need updating. A test should confirm behaviour is unchanged. A missing or unparsable stored time still leaves 0, so the interval check passes. A recent stored timestamp still fails the check.